The favourite star listener still calls the activity's old station-database and station-adapter fields. The activity now exposes a station repository and a stations adapter instead. Toggling a favourite should keep saving the station and refreshing the favourites-only list against these renamed members.

Today the touch listener, on the press, flips the station's favourite state and calls activity.stationDatabase.updateStation(station). When the SHARED_PREFERENCES_IS_FAVOURITE_STATIONS_SELECTED preference is set, it reloads the list through activity.stationAdapter.setStations(activity.stationDatabase.getFavouriteStations()). The activity now holds a StationRepository as stationRepository and the adapter as stationsAdapter, so these references no longer match. StationRepository has updateStation returning an int row count and getFavouriteStations, which orders by the favourite-sort preference. The calls therefore carry over one to one and the logic can stay the same.

I keep the behaviour as it is: same condition, same update on the press, and the ACTION_UP branch untouched. I only point at the new member names and don't reshape the listener. The return value of updateStation is ignored here, as before. Other callers of the old fields probably need the same rename, so I still need to check them. A test should confirm that toggling a favourite persists favourite_index and that the favourites view reloads from the repository.